If the muxer cannot be set up when recording starts, for example because the output location cannot be written, the recorder still goes on to start the encoder and create a virtual display. It should stop cleanly instead, and a later start should succeed once the problem is fixed.

Right now startRecord calls startMuxer and then, whatever happens there, starts the encoder and asks the projection for a virtual display. startMuxer probably catches its failure and leaves muxer null. If so, we end up with a running encoder and a live display whose frames have nowhere to go. The encoder is also left started, so I expect a retry would hit it in the wrong state. The narrowest fix is to return from startRecord right after startMuxer when muxer is still null. Nothing is started, so there is nothing to undo. Along the same lines, stopRecord should release the used encoder and its inputSurface and call prepare again with the same activity, outputPath and options. That way the next recording starts from a fresh codec rather than a stopped one.

The test should force the muxer failure without mocking. I can do that by creating a plain file where the output's parent directory should be. After startRecord, DisplayManager should still report exactly one display. Then I delete the blocker and call startRecord again, and the existing checks should pass unchanged. That proves the failed attempt left the recorder able to retry. createNewFile throws IOException, so the test method has to declare throws Exception.